The query executor code carries clutter that makes it harder to read: a downcast to a concrete index node class just to reach a vertex, an import that exists only for that cast, parenthesised returns, and temporary variables used once and then returned or tested. The same pattern appears in the code that sends query replies. I want this tidied with behaviour kept exactly as it is.

In QueryExecutor, once both keyS and keyE are non-null, the code takes the first node of each key, casts it to INVersionNode, and calls getVertex() to get ns and ne. The cast is the only reason INVersionNode is imported. I think the element type that keyS.getNodes() hands back probably already exposes getVertex(), so the cast adds nothing. I need to confirm that against the key and node types before I drop it, because if it does not, the code will not compile. Removing the cast also drops the hard link to one index implementation, which seems a better choice than keeping the import for safety. The rest is local: return result without parentheses, and return the new DEntry directly instead of through tmpDEntry.

In TimeGraphQueryExecutor the same tidy-up applies. The empty Snapshot built when snapshot is null can be serialised inline, and qe.vertexNotFound() can be tested directly in the if. It is still called after processResponse, so the order of calls stays the same. There is no new logic, so existing tests should pass unchanged. A useful test would check that a missing vertex still produces the path "0" and that a null snapshot still emits an empty snapshot.